The map screens crash or misbehave when a GPS fix arrives before the map is ready, because the user marker does not exist yet. They also keep receiving location updates after the screen is gone. Cursors used to build the map are closed by hand while the activity still manages them, which can fail later. The map should tolerate early fixes and release location and cursor resources properly.

In Mapa2014, the location callback builds a LatLng and calls userMarker.setPosition without any check. The existing comment even says userMarker is created only in the map callback, so a fix that arrives first dereferences null. I'll return early when userMarker is null. Skipping that fix is fine, because later fixes will position the marker once the map exists. The activity registers itself as a location listener, and I can't find any place that unregisters it. So I'll override onDestroy to call locationManager.removeUpdates(this), guarded against a null manager. MainActivity has the same pattern and gets the same two fixes.

The route and point queries each call cursor.close() right after reading their rows. These cursors are probably registered with startManagingCursor, so the activity would later try to deactivate or requery cursors that are already closed. Rather than drop the close and let the activity hold stale cursors, I'll call stopManagingCursor before each close. That covers the query before the entry route, the entry route, the procession route inside its conditional, and the final loop. I still need to check that every cursor here really is managed, but stopManagingCursor on an unmanaged one should be harmless. A test should deliver a location before the map callback and expect no crash. It should also destroy the activity and confirm no further updates arrive, and rotate the screen and confirm no error from a closed cursor.